The loop in Settings that schedules alarms for each checked weekday compares against the bare integers 1 through 7. A comment is the only thing saying these mean Sunday through Saturday. That is easy to misread, and it could silently mismatch the DAY_OF_WEEK values that scheduleDay relies on. The day handling should say which weekday each check means, and it should keep scheduling exactly the same days.

Right now, when sched_slider is on, the loop runs `day` from 1 while it is less than 8. Each iteration tests the literal day number against one checkbox (sun, mon, through sat) and calls scheduleDay(day) on a match. The comment says 1 to 7 line up with Calendar.SUNDAY to Calendar.SATURDAY, which is what scheduleDay feeds into DAY_OF_WEEK. So the behaviour is correct, but it depends on magic numbers that a reader has to check against Calendar's definitions.

I'll use the Calendar constants for the loop bounds and for each comparison, running from Calendar.SUNDAY up to and including Calendar.SATURDAY. The values are identical, so the set of scheduled days shouldn't change, and scheduleDay itself needs no edits. Calendar is presumably already imported, since the comment refers to it, but I'll confirm the import. I'll also reword the comment so it no longer quotes 1 to 7. A test should check every checkbox combination. Checking only Sunday should schedule Calendar.SUNDAY, checking only Saturday should schedule Calendar.SATURDAY, and checking everything should give seven calls with no duplicates.